In the backup status route view, the "complete" step label in its not-yet-active state is drawn in the general content text color. So it doesn't look inactive like the rest of the route. It should use the inactive text color and read as a pending step.

In BackupStatusRouteView, the branch that shows the complete step as not yet reached does several things. It makes ll_complete_normal visible and hides ll_complete_check. It sets view_complete_activate_status to shape_backup_unactivate_bg and resets tv_complete_status to Typeface.DEFAULT. The indicator background is already the unactivate drawable, but the label color still comes from R.color.device_common_content_color. That is the ordinary content color, so the label looks like an active step.

The fix is to resolve the color from R.color.device_common_unactivate_text_color through ContextColorResolver. I'm not changing the visibility, background or typeface calls. It's worth checking that the rate-step inactive branch and other inactive labels use the same color resource, and that the resource is defined for both light and dark themes. A test should check that tv_complete_status has the unactivate color in this state and the content color once the step becomes active.